When creating an opportunity (商机), the intent detail typed in the 意向详情 field is saved as the remark, and the separate 备注 field is never read, so the note is lost. Both should be kept apart. The opportunity detail screen's "商机详细说明" row should show the intent detail, not the remark.

Today the new-opportunity form reads edit_xiangxi into a variable named remark and calls setRemark with it. It never reads edit_beizhu, so whatever the user types as a note is dropped. The detail fragment fills its "商机详细说明" row from getRemark(), and it shows only because the intent text ended up in remark. The opportunity model has no separate field for the detail text. That is the root cause: one field does two jobs.

I'm giving the model its own content field with getter and setter. The form will send edit_xiangxi as content and edit_beizhu as remark, each only when non-empty, the way remark is handled now. The detail row's emptiness check and its value both switch to getContent(). I'd rather do this than keep remark for the detail text and invent a new note field. Its label, 备注, is what "remark" means, and this keeps the names honest. One thing still needs a look: whether the server accepts and returns "content". A test should fill both fields and check that content and remark each hold their own text.